The layout binding classes in the IM library, including the one for conversation_custom_adapter, rely on a project-local binding interface and a local view-lookup helper. These live in packages that are not even consistent: some bindings import from one package and others from a different one, and the helper's method name differs between them. We want every binding class to use the standard AndroidX view binding contract and child lookup instead. That way they behave like ordinary view bindings and can be passed anywhere one is expected, without a custom helper to keep in sync.

Right now ConversationCustomAdapterBinding implements DialogViewBinding from the `binding` package. In bind it looks up each required child with ViewFinder.findChildView inside a labelled `missingId` block. If a lookup returns null, it breaks out with the failing id. The siblings use the same pattern, and IncludeTopBarBinding imports a DialogViewBinding and ViewFinder from `r6`, calling findChildViewById. So there are two copies of the same abstraction with different method names. I intend to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merge the local helpers into one. The AndroidX pair is the contract the rest of the toolchain and any generic binding code expect, and it removes the need to maintain our own.

The body of bind should not change: the same ids, the same null checks and the same casts. The casts keep their behaviour. In this class the icon is cast to ImageView, so a ConversationIconView under that id is still accepted. In ConversationAdapterBinding the cast is to ConversationIconView, so a mismatched type there still fails with ClassCastException rather than the missing-view error. itemLeft here remains the root LinearLayout, not a looked-up child. The one behavioural risk is whether ViewBindings.findChildViewById matches the old helper's search semantics. The AndroidX version looks through the direct children of the root and their descendants, calling findViewById on each, so this needs a look.

All binding classes that reference either local package need updating: those shown, plus others probably using the same imports. The module must depend on the viewbinding artifact. Once no class references the local helper classes, they can probably be deleted. A test should inflate each layout, bind it, and assert that all fields are non-null. It should also confirm that a layout missing one id throws, with that id's resource name in the error.